The confirm handlers for deleting areas, devices and videos in the hall screen copy each pending-delete value into a throwaway local and then use only that copy. The same pattern appears in the sensor delete on the probe screen and the area and device deletes on the Eavs hall screen. The duplicated names make these small handlers harder to read and easier to get wrong when fields are added. I want the handlers to use the pending-delete values directly, with exactly the same behaviour as today: the same command is sent with the same info object, and the same member is recorded.

Each positive-button onClick in MaHallActivity builds an info object for the pending delete, records the key in a member, and calls SendToServer. The area handler uses an AreaInfo and m_nDelAreaNum with CMD_DEL_AREA. The device handler uses a DeviceInfo and m_strDelDeviceID with CMD_DEL_DEVICE. The video handler uses a VideoInfo and m_nDelVideoNum with CMD_DEL_VIDEO. Before any of that, each handler copies delAreaNum/delAreaName/delAreaType, delDevType/delDevId/delDevName/delDevAreaNum, or the delVideo* values into locals like num, name, type and id, and then never uses the originals again. These copies add nothing. Whether the del* names are captured final locals or fields, the copy is made inside onClick. So it reads the same value at the same moment that a direct read would.

I'll read the del* values directly in the setters and in the member assignment, and drop the copies. I don't want a shared helper that builds the info objects. The three info types differ, and so do the SendToServer argument slots, so a helper would add indirection for very little gain. The same cleanup applies in MaProbeActivity for the SensorInfo and m_strSensorId, and in MaHallEavsActivity. The Eavs area handler reads nDelAreaId several times: in both table deletes and in the m_nAreaNum comparison. Those reads run one after another in the same click callback. I assume nothing reassigns the value between them, but it's worth a quick check that nothing on that path writes nDelAreaId.

Behaviour must not change, so a test should confirm that confirming each delete still sends the same command with the same field values in the info object, in the same argument position. It should also confirm that m_nDelAreaNum, m_strDelDeviceID, m_nDelVideoNum and m_strSensorId still end up holding the deleted item's key. For Eavs, the area and device rows should be removed, and the adapters should refresh when the deleted area is the current one.